The code imports types under cryptic or misleading aliases: `BindingCommand` is imported as `b`, `CircleCrop` as `k_2`, `ToastHolder` as `AppUtils`, and so on. Readers can't tell what a call site uses without checking the imports. Refer to these types by their real names so the code is readable, with no change in behaviour.

In `MainViewModel`, `BindingCommand` is imported as `b`, so the four tab commands read as `b<Any>(SetTabZeroCallback(this))` and so on. That tells a reader nothing. The same habit shows up elsewhere. `MultiItemEntity` is aliased as `ItemTypeEntity` in the bean classes. `CircleCrop`, `RequestListener` and `GlideException` appear as `k_2`, `g_2` and `r_2`. `ToastHolder` is called `AppUtils`, which is worse than opaque because it suggests a different class.

I'll drop each `as` alias and use the plain class name at every use site in the same file. Keeping the aliases and renaming them to something clearer would still add a second name for the same type. An alias is only worth having for a real name clash, and I should check that none exists in these files; one probably doesn't. The work is purely textual: every reference to an old alias in a file has to change, or it won't compile. A clean build plus the existing behaviour of the tab switching, image loading and the double-press exit toast is enough to confirm nothing changed.